The stored font-scale field in the application class's companion object has a truncated, unclear name, `fontSca`. It holds the user-chosen font scale that overrides the system setting for every activity. The name makes the code harder to read and search, and its doc comment repeats it. I want the field, and the comment that describes it, to use a clear, full name. Behaviour must stay exactly as it is now: the same default, the same stored key, and the same recreation of activities.

The companion object keeps a private `fontSca` float that starts at 1f. `onCreate` loads it from `getFontScale()`. `onActivityCreated` then pushes it onto each new activity's resources whenever `configuration.fontScale` differs. The font-size update loop reapplies a new size to every activity in `activityList`, recreates each one, and saves the value under the "fontSzie" key when it changed. The logic is fine. The only problem is the clipped name, which reads like a typo and is echoed in the KDoc for `onActivityCreated`.

I'm renaming it to `fontScale`. That matches the Android `Configuration.fontScale` property the code compares against, so it reads naturally. The catch is that `resources.configuration.fontScale != fontScale` and `configuration.fontScale = fontScale` now use the same simple name on both sides. In Kotlin the unqualified `fontScale` inside the class resolves to the companion's property. The qualified ones stay on the `Configuration` receiver, so there is no shadowing problem. I'll keep that in mind rather than invent a more awkward name like `storedFontScale`.

I'm deliberately leaving the "fontSzie" preference key alone. Renaming it would orphan values users already saved, and that would be a behaviour change, not a rename. The field is private, so nothing outside this class should reference it. The other files in this change probably need only a quick look for any leftover mention. A test, if one exists, should confirm that a stored scale is still read at startup and applied to new activities, and that changing the size still saves under the same key.